In CrmManager, the private field that holds the event IDs parsed from the tracking config's disabled-events entry is called `integerList`. That name only describes the element type, not what the list means, so readers must trace the config parsing to understand it. It should get a descriptive name, with no change in behaviour.

`integerList` is a private `Vector` created in the constructor. In the tracking-config handling it is cleared. Then, if `tracking` has `JsonKeys.disabledEventsKey` and `android.support.a.Utils.optBoolean` returns true for that key, each string entry is parsed into an `Integer` and appended. The nearby comments already call these "disabled events", but the field name does not. Renaming it to `disabledEvents` makes the field match the config key and the comments. I am not adding a wrapper type or changing the element type, because the goal is readability with identical behaviour.

The field is private, so any other references can only be in this class. I still need to search the rest of CrmManager for `integerList` and rename every use, or it will not compile. Nothing else about the logic should change: when the list is cleared, how `JSONException` is silently ignored, and the `new Integer(...)` parsing. A test should check that entries like ["3", "7"] end up as 3 and 7 in the list, to confirm the parsing still works after the rename.